Rank and fan/follow/bestie rows drop the user's place in the list (the Rank number the server returns). We want each row to keep that place. It must not overwrite the value the row already shows, such as the charm figure read through getTimestamp, because that value is what the rank screens display.

Right now RoomMessage has a single setCount(long) that writes the shown value into count, and getTimestamp reads it back. The ApiGateway rank mapping fills the code, flags, nickname, picture, level and sex, but it never passes the row's place. If I just called setCount with r.getNo(), the place would overwrite the charm or fan value. So the row needs a separate place field. I'll split setCount by argument type: setCount(int) keeps writing count, and setCount(long) stores the place. r.getNo() is an int64, so the gateway's call resolves to the long overload. TimeSlot gets the same treatment for the VIP product's free coins, with the setType(int) and setType(long) pair.

The catch is that Java picks the overload from the argument's static type. Every existing caller that feeds the shown value through setCount must pass an int, or its value will quietly land in the place field. The rank-value getter and any other setCount callers still need a look. For the test, I'll give Frank a charm of 7 and check that the charm list's top row still reads 7 through getTimestamp. That shows the place did not replace the value.